The creations screen lists saved videos and images, but the code behind it is hard to read. The two shared filename filters are called ALL_FILES and GALLERY_FILES, yet one accepts only .mp4 names and the other only .jpg names, so a reader who trusts the names misunderstands what the screen lists. Callback parameters across the item-click path are bare `i` and `str`. Names should say what they hold: video versus image filters, positions, file names. Behaviour must stay exactly the same.

AppCreations builds its list from two directories, Movies/HappyFathers and Pictures/HappyFathers. It passes FileNameFilter.ALL_FILES for the video folder and FileNameFilter.GALLERY_FILES for the image folder. FileNameFilter switches on `kind`: 0 calls acceptMp4, and anything else calls acceptJpg. So ALL_FILES accepts only names ending in ".mp4". The name "ALL_FILES" suggests no filtering and hides that. The static initializer block that builds the two instances adds noise, and the parameters `i` and `str` carry no meaning.

I rename the constants to VIDEO_FILES and IMAGE_FILES and keep kind 0 and kind 1 as they are. I declare them with field initializers, not the static block. I also update the class comment, keeping its note that any kind other than 0 acts as the jpg filter, because that fallback stays. Renaming beats adding new filter classes: the switch on `kind` is established here and in ItemDispatcher, and reshaping it would widen the change for no gain. The callback chain also needs new names. onItemClick in GalleryAdapter.OnItemClickListener and in ItemDispatcher becomes `position`, and so do onItemSelected, openCreation, and the SelectGif, SelectWallpaperActivity and StickerActivity handlers. acceptMp4 and acceptJpg take `name`. The "position" intent extra key in SelectWallpaperActivity stays untouched.

Since the renames break callers, I still need to check the rest of the project for other references to ALL_FILES or GALLERY_FILES. A test should pin down that VIDEO_FILES accepts "x.mp4" and rejects "x.jpg", and that IMAGE_FILES does the reverse. It should also check that the creations list still sorts newest first.